Setting up the graph view's toolbar filters, and passing working-tree paths to the path filter, forces callers to cast results back to types they already know. The casts add noise and hide type mistakes until runtime. Code that adds a filter to the toolbar should get it back already typed, with no casts, and behave the same.

Right now GraphTab adds each filter (AuthorFilter, DateFilter, PathFilterBar and, when filterType is null, BranchFilterPanel) through this.view.toolbar.add and then casts the result back to the concrete class before storing it on the view. The cast exists because add probably returns a general element type rather than the type of its argument. The same problem shows up in GraphUpdater2, where the nested Nullables.map calls carry casts to WorkingTreeCommit and Set before the result reaches setPaths. I want the returned type to follow the argument's type, so these call sites can drop their casts. I prefer that to a helper per filter type or keeping the casts, because one signature change fixes every caller.

Other call sites of the toolbar's add and of Nullables.map probably need a look so their casts go too, and so nothing depends on the old return type. The ternary that gives null for branchFilterPanel should still infer BranchFilterPanel. Behaviour must not change: a test should check that add returns the same instance it was given and that each view field holds that filter. It should also check that setPaths still receives null when the graph or its working-tree node is null.